In HomeFragment's mission guide step, the local value passed to GuideMobula.MobulaGuideTaskOne is named dip220, but it holds 16 dp converted to pixels. The misleading name invites wrong edits. It should read truthfully, with the guide's behaviour left exactly as it is.

The code measures llTop with unspecified specs to get its height. It then converts 16 dp to pixels with LengthUtil.dp2px and passes both values, along with btnMission and a GuideClickNextListener, to MobulaGuideTaskOne. The variable holding that converted value is called dip220. Nothing in the expression mentions 220, so the name probably survived from an earlier value. A reader could easily assume the guide uses a 220 dp offset.

I'll rename the variable to dp16 so the name matches its content. The dp2px call and its argument stay as they are, so the pixel value and the guide layout do not change. I am not adding a named constant. The value is used once, and a name that states its unit and size is enough here. The same tidy-up renames the misleading alphaAnimation2 fields in CatchXActivity and ControlFragment to homeMarkerAnimation, since those are TranslateAnimations, not alpha ones. The dip220 rename is local to one method, so nothing else needs updating, and no test is needed beyond confirming the guide still appears in the same place.